The title bar and several login key listeners use bare magic numbers: -1 and -2 for layout sizes, and 0 for a key code. A reader has to stop and decode them. These should read as the platform's named values, with no change in behaviour, so the intent is obvious and future edits are less error-prone.

In TitleView, the title layout is added with LayoutParams(-1, mHeight). Text buttons go into their container with LayoutParams(-2, -1). Those literals mean MATCH_PARENT and WRAP_CONTENT, but only to someone who remembers the constants' values. The login activities have the same kind of problem. Their key listeners test keyCode == 0 next to KeyEvent.KEYCODE_ENTER. There is one comment about "an unknown key code sent by some soft keyboards", which hints at the meaning, but the number itself says nothing.

I'm replacing each literal with its framework constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_UNKNOWN. These compile to the same values, so layout and key handling behave exactly as before. That includes the ACTION_UP check and the return true. This is purely about readability, and I'm leaving the surrounding logic alone. Other files probably use the same literals and are worth a pass. No new test is needed beyond confirming the title bar lays out and Enter still submits as it did.